The dialog click handlers in this fragment give the DialogInterface parameter throwaway names such as dlg and dialog1, and the same kind of handler is named differently from one place to the next. Some lambdas and helper methods also take a separate BaseDialog called dialog, so a reader has to work out which "dialog" is meant each time. The parameter should have one clear, descriptive name that matches the other fragments being tidied in the same pass. Behaviour must not change, since this is a readability cleanup only.

In this fragment the setPositiveButton and setNegativeButton handlers are lambdas whose first parameter is a DialogInterface. Its name varies: dlg in the usage-limit failure dialog, dialog1 in the SBI Securities confirm dialog and in the mutual fund confirm dialog. The helpers openSbiWeb and openMutualFundWeb take both a BaseDialog named dialog and a DialogInterface named dialog1. The enclosing code also has a local BaseDialog called dialog that these lambdas capture, so "dialog" and "dialog1" sit next to each other, and the reader has to stop and check which object gets dismissed. In the cancel handlers it is the interface, and in openSbiWeb it is the fragment itself via dismiss().

I am renaming the DialogInterface parameter to dialogInterface everywhere in the file, in the lambdas and in the two helper signatures. I considered just (d, which), which some code already uses, but a single letter is no clearer than dialog1. I also rejected dropping the parameter from the helpers. That would change their signatures and how they are called, not just their names. This renaming is also not a rule I can invent per file. SbiSecAccountDetailFragment, PFMAssetDetailFragment, ConnectionSettingFragment and PrepaidCardListFragment are getting the same rename, so the name should match across all of them.

Lambda parameters cannot shadow a local variable in the enclosing scope. That is why the existing code could not call them dialog. I need to make sure nothing in scope is already named dialogInterface, or the code won't compile. Both helpers are private and their parameter names are not part of any calling contract, so the rename stays inside this file. The captured BaseDialog keeps its name, and each handler still calls the same method with the same arguments in the same order. The usage-limit and cancel handlers still dismiss the interface they receive.

No behaviour changes, so there is nothing new for a test to check. The existing paths should still behave as before. Cancel closes only the confirm dialog. The positive button on the SBI confirm dialog runs openSbiWeb, which closes the shortcut list fragment. The mutual fund positive button passes its url through to openMutualFundWeb. A clean compile is the main check, plus a quick manual run through these dialogs.